Several test classes lean on the home screen test for shared helpers, or keep their own copies of them. Turning the device (save, destroy and rebuild an activity from its saved state) lives as a static method in HomeScreenTest, which BrowseTest and ImageDetailsTest call across classes. Holding server replies until a latch opens, and firing the swipe-to-refresh pull, are copy-pasted between tests. These should be shared test-host behaviour, reachable from any test, so each screen's test stays about its screen and a fix to one copy reaches all of them.

Today HomeScreenTest holds a static recreate(ActivityController) that pauses, stops, saves the instance state into a Bundle, destroys, then builds a new activity of the same class with the same intent, calls setup(saved), and settles through Host.settle(). Other tests reach into HomeScreenTest for it, which ties them to an unrelated test class. The rows-on-return test in HomeScreenTest also builds a CountDownLatch and installs a ShadowPausedAsyncTask executor that starts a thread per task, waits on the latch, then runs the task. BrowseTest has the same block word for word. LightboxTest reflects into SwipeRefreshLayout's mListener to call onRefresh, and BrowseTest probably has its own pull helper doing much the same.

Host already serves as the shared test harness (settle and the stub server calls), so I move these there. Host gains recreate with the same steps, calling its own settle, holdReplies returning the latch after installing the delaying executor, and pull taking the swipe container view. Keeping the behaviour identical matters: recreate must still reuse c.getIntent() and the activity's own class, and holdReplies must still leave the caller to count down, or the timing the tests depend on shifts. HomeScreenTest then drops its recreate and the ShadowPausedAsyncTask import. BrowseTest and ImageDetailsTest switch to Host.recreate, BrowseTest uses Host.holdReplies and Host.pull with the fragment's swipeContainer, and LightboxTest drops ReflectionHelpers.

The executor override is still global state. Whatever reset the tests relied on before should still apply, though that needs a look. No new test is needed; the existing rotation, return-to-screen, paging and lightbox tests should pass unchanged, which is what shows the move kept behaviour.